The top bar still reads the local user straight from the generic UserStore and imports logEvent from an old location. Callers across the app are moving to the user-profile object and a single shared util package. This file should follow so the local user comes from one consistent source.

Right now setUpTopBar reads the local user through UserStore.localUser.get(view.context). For that user it binds each entry in buttonTypes. The logEvent import points at app.core.common.util. Other callers are moving to UserProfileUpdater, an object that extends UserStore<User>: the launcher, the game details button, the TelvoLio initializer and the web activity. Their logEvent and executeRequest imports are being pointed at app.util. Unless this file moves too, the top bar reads the user through a different entry point from everything else, and its logEvent import probably no longer resolves.

Because UserProfileUpdater inherits from UserStore, I can switch the receiver to UserProfileUpdater.localUser.get and keep the same call shape. The null case does not change: with no local user, no buttons are bound. I still need to check that localUser is reachable on the subclass with the same get(context) signature. I'll leave the UserStore import alone until I know nothing else in the file uses it. A test should confirm that buttons bind when a saved user exists and that nothing binds when there is none.